The sprite cache code has misleading and noisy bits. The method that unloads sprites 85 to 274 that are missing from the command list is named as if it added missing commands. Its two parameters are named after command references but are never used. The key-building and key-matching expressions are full of redundant long casts. Clean this up so readers can follow it, without changing any behaviour.

`addMissingCommands` loops over sprite ids 85 through 274 and, going by its own comment, unloads those that are not in the command list. It never adds anything, and it ignores both `fromCommandsIref` and `toCommandsIref`. I want the name to say what it does, so I'm renaming it `removeUnlistedSprites` and giving the unused parameters the neutral names `from` and `to`. I'm keeping the two parameters rather than dropping them. Removing them would force every caller to change, and I only want a rename here. Callers still need a look and must be updated to the new name, since a rename that misses one will not compile.

In `makeKey` and in the high-word comparison in the removal loop, the id is wrapped as `(long) ((long) (sprite.id) & 0xffffL)`. The outer cast is redundant because the masked result is already a long. I'm dropping only that outer cast. The key layout stays the same: a 16-bit id shifted by 32, frame in bits 16 and up, size and part in the low bytes. A test should check that the keys produced and the entries evicted for a given sprite are the same as before.